In LanguageDetector, the asset-copy helper names its destination File "toToast". That name says nothing about what the variable holds, and nearby code keeps a throwaway local that adds nothing. I want these names to read clearly so the copy logic is easier to follow, with no change to what the code does.

The method that copies an asset from "profile/" under accessFileName into targetPath builds a File called toToast. It creates the parent directories if they are missing, creates the file if it does not exist, and opens a FileOutputStream on it. The name toToast is unclear and does not match what the object is: it is the destination file. In the caller, targetFile.absolutePath is also stored in an absolutePath local that is used only once, right away. I'll rename toToast to targetFile. That matches the name the caller already uses for the same idea, and the variable is local to the method, so the two cannot clash. I'll pass targetFile.absolutePath straight into accessFileCopy and drop the local.

This is a rename only. The parentFile?.exists() != true check, mkdirs, createNewFile, and the stream handling all stay the same. No public signature changes, so no callers need updating. A test only needs to confirm that the asset bytes still arrive at targetPath, including when the parent directory does not exist yet.